In the town list, the follow button uses its own pair of town follow on/off icons, which do not look like the follow button shown for people. It should show the same "已关注" and "关注" pictures as the user follow button, so following looks the same everywhere.

Right now `FontTownAdapter` sets the background of `tip_top_iv` from `item.getIsFollow()`. Exactly "1" gets `fond_town_foll_on`, and every other value, including an empty string, gets `fond_town_foll_off`. Those two images are specific to towns, which is why the town button looks different from the people one. The fix is to point both branches at the user follow drawables and leave the condition alone. A followed town ("1") gets `fond_user_follow_nor`, which reads 已关注, and the rest get `fond_user_follow_sel`, which reads 关注. The names look backwards, since "nor" is the followed state here, so I should check the images themselves and not trust the names. I'll update the comment to say which picture means what.

`getIsFollow()` returning null would still throw, as it does today; I'm not touching that. I'm also not deleting the old town drawables until I've checked that nothing else uses them. For a test, a row with isFollow "1" should show the 已关注 picture, and rows with "0" or any other value should show 关注.